Several instrumented tests open the user's profile the same way. They start the menu, tap the avatar icon described as "user's avatar", and wait for the profile screen. In SignedInMenuTest this is copied into four tests. MoreMenuTest has its own private version of the same steps. If the avatar's description or the route to the profile ever changes, every copy has to be fixed by hand, and the copies can drift apart. The wanted outcome is one shared way for any UI test to reach the profile as a signed-in user, used by both test classes.

Right now four tests in SignedInMenuTest each run the same three steps: launch<MenuActivity>(), rule.tapIcon("user's avatar"), then rule.followNext<ProfileActivity>(). Only theProfileShowsTheUserAndChangesThePassword keeps the returned activity. MoreMenuTest already wrapped these steps in a private openProfile() that returns the ProfileActivity, but nothing else can use it. The copies exist only because there is no shared helper.

The test helpers file already defines ComposeTestRule extensions like tapIcon. I'll add openProfile there as a ComposeTestRule extension that returns ProfileActivity, so it reads as rule.openProfile() at the call site, like the other helpers. Leaving the private helper in MoreMenuTest and copying it into SignedInMenuTest would keep the duplication across classes, so I'm rejecting that. Since launch is a plain function and not on the rule, the extension calls launch<MenuActivity>() itself, and followNext's type parameter can be inferred from the return type. The helpers file will need imports for MenuActivity, followNext, launch and ProfileActivity. Callers that no longer name ProfileActivity drop that import. SignedInMenuTest still imports the other activities it follows to. The KDoc should say the helper expects a signed-in user, because the avatar leads to the profile only then.

For anAddressDeletedFromTheProfileLeavesTheUsersAddresses, AppHost.customer() has to stay before the call, so the order of setup and launch does not change. The helper does exactly what the inline code did, so no new test is needed. The tests that use it, the profile, contact-us and address tests here and the card and logout tests in MoreMenuTest, pin down that it still reaches the profile, and the password test still gets a usable ProfileActivity back.